When the box reports that a new song has started playing, the song list keeps showing the playing mark on the song that was playing before. For a while, two rows carry the mark, or the wrong row does. Each new report should leave the mark only on the song now playing. This matters because users rely on that mark to see what is on. The fix should be covered by a test in the portrait test suite.

In SongBaseFragment, onSongPlayingChangedEvent runs on the main thread and calls onSongPlayingChanged. Per the comment I am adding, the subclasses redraw only the rows of the playing song and of the queue. When the report names a different song, nothing redraws the row of the song that played before, so its playing icon stays visible. The list only comes out right when nothing plays, which is when the whole list gets redrawn.

The fragment cannot know which row held the old mark. So I keep the SongPlay from the last report this list handled. When Global.playingSong is non-null and differs from it by id or type, I call notifyDataSetChanged on the list adapter before the usual redraw. Tracking the old row's position would be finer-grained, but positions shift as the list pages and filters, so a full redraw on a song change is simpler and more reliable. It happens only when the song actually changes, so repeated progress reports for the same song keep the cheap path. I compare both id and type because the id alone may not tell songs apart. The stored song is updated after every event, including null ones.

The test in PortraitTest takes two shown songs one after the other. It fires onChangePlaybackInfo from a separate thread, as SocketManager's case 13 does, so the event has to cross to the main thread. After each report, the visible rows with ll_icon_playing_1 shown must be exactly that one name. The second iteration is the one that catches the stale mark.